The playback test covers only the happy path: today's recordings of a channel are searched, played on the time shaft, sought by dragging, paused and stepped one frame. Nothing checks what happens when the user picks a day on the calendar before the camera's recordings begin. That day should show the "No recordings found" message instead of stale results or nothing at all. Without a check, the empty-search path in playback can break unnoticed. The test should cover picking such a day and its documentation should mention it.

Today the test reaches playback from the live view, searches today's recordings, drags the time shaft, pauses and steps a frame, then checks that the play time does not move. I want to carry the same session on to an empty day. I pick three days back, since the camera's recordings probably start later than that. After picking the day, the screen should show "No recordings found". I also extend the class comment so it describes this last step.

The calendar is reached by tapping the time shaft's root, "linear_remoteplay_timeshaft_root". A day cell on the CustomCalendar is hard to tap by text: "three days ago" could fall in the previous month, and the same day number can show twice. So I read the calendar's private "listener" field by reflection and call onDayClick with the day of month and a date string. That is what a finger on the cell would deliver. The string follows "yyyy-MM-d" with Locale.CHINA, which I believe is the form the calendar itself passes on, though I still need to check that against CustomCalendar. Going through the listener skips the drawing code but still exercises the search the app runs for the chosen day.

Going back three days from the current date also works across month boundaries. After the call I wait three seconds, because the search may take longer than the frame-step checks, and then assert that the "No recordings found" text can be found. The new code needs imports for Calendar, Field, CustomCalendar and assertNotNull.